The touch-hold listener for the IME button compares the masked action against bare integers 0, 1 and 3. Readers have to remember which integer means press, release or cancel, which makes the hold-versus-click logic hard to review. The comparisons should state the touch actions by name, and behaviour should stay exactly as it is.

Right now onTouch branches on actionMasked == 0 to press the view, clear ime.keepAlive and post a J1.d_2 hold task after 400 ms. On 1 or 3 it removes the pending task, unpresses the view, and calls performClick only when the action is 1 and keepAlive is still false, so a long hold does not also click. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I replace each literal with its named constant. That includes the second getActionMasked() check inside the release branch. I could also have turned the branches into a switch, but keeping the if/else shape keeps the change purely about naming, and the control flow stays identical.

Since the constants equal the old literals, no behaviour moves. Cancel still unpresses without clicking, and a hold that sets keepAlive still suppresses the click. A test should check that a quick down/up clicks once, that down/cancel never clicks, and that a hold past 400 ms that sets keepAlive gives no click on release. Other files in the change probably get the same treatment, and I'll need to look at them separately.